The ManualImportItem mapper for the Sonarr-style API still reads and writes JSON through our own reader and writer types. It also reaches into a concrete parser class to find the current token. The sibling mappers are moving to Jackson's streaming parser and generator, and this one has to follow so that it compiles against the shared mapper contract. Behaviour must stay the same: a JSON null still gives a null id, qualityWeight or size. A non-array list still gives null. The language field is still read from and written under "originalLanguage", and null list elements are still dropped on write.

Right now parse and parseField take a JsonReader and declare JsonParseException. To test the current token they cast the reader to JsonParserImpl and read its currentToken field. That happens in the start-of-object checks, the null checks for id, qualityWeight and size, and the array checks for episodes and rejections. Values come from stringValue, intValue and doubleValue. On the write side, serialize takes a JsonWriter and declares StreamConstraintsException. Lists go through ComposeStyleHelper.writeArrayField. Integers use writeIntegerField with the value before the name, and size uses writeDoubleField.

The need comes from the move to Jackson's JsonParser and JsonGenerator. The other ManualImportItem and QueueItem mappers are already being moved to those types, so the JsonMapper base probably expects them now. This mapper has to match those signatures, and the declared exception becomes java.io.IOException, which is what Jackson's calls throw. The cast to JsonParserImpl has no meaning against an arbitrary JsonParser.

For the token checks I could cast to ParserMinimalBase and read its token field, since that class is the natural base of Jackson parsers. I prefer the public currentToken() accessor. It works for any JsonParser, including delegating or buffering ones that may not extend that base, and it needs no access to a protected field. The value reads become getValueAsString, getValueAsInt and getValueAsDouble. I pick getValueAsString over getText for the string fields because, as I understand Jackson, it gives null for a JSON null rather than the literal text. That keeps folderName, name, path, relativePath, releaseGroup and releaseType null when the server sends null. I should still confirm what the old stringValue did there. On the write side, writeNumberField takes the name first, so I swap the argument order for id and qualityWeight. I also use it for size, whose writeDoubleField call already took the name first. The list helper call moves to JsonArrays.writeArrayField, which the radarr mapper already uses. I still need to check that its signature accepts a JsonGenerator and still writes the field name and array start before returning the iterator.

Several edge cases need care. The VALUE_NULL guards stay in front of getValueAsInt and getValueAsDouble, so null still maps to a null boxed value and not to 0. A parser with no current token still steps forward once. A non-object input still calls skipChildren and returns null, so the caller's stream stays aligned. Episodes and rejections still become null for any non-array token. On write, null elements are still skipped, so the output array can be shorter than the list.

Other code has to move with this. The nested mappers for Episode, Language, Series, QualityWrapperImportItem and Rejection receive the same reader, so they must accept a JsonParser as well. The JsonMapper base class and whatever LoganSquare entry points drive it probably need a look too. The unused Jackson import that comes along is harmless, but I will check whether it is really needed.

A test should round-trip a fully populated item and compare fields. It should feed nulls for id, qualityWeight, size and the string fields and expect nulls back. It should check that a null episodes or rejections value gives null, and that an empty array gives an empty list. It should confirm that "originalLanguage" fills language and is written back under that key. It should check that null list entries are left out of the output, and that parsing a bare JSON null returns null without leaving the stream misaligned.